The logging guards in SpeedMeter and across the app check levels with bare numbers like 3 and 6. A reader has to know what each number means, and a wrong digit would go unnoticed. The guards should name the Android log levels they mean, with no change in behaviour.

In SpeedMeter, the two guards before the "Speech speed" and "Arming the speedometer" debug messages call Log.isLoggable("SPEED", 3). The 3 means debug, but only someone who knows Android's level values can tell. The same pattern appears in SpeechRate, BitmapSampler, the preference activities, IconPopupMenu, LanguageDetector and PatternSentenceSplitter. Those use 3 for debug, 5 for warn and 6 for error, so I want to fix them all together. I'll use the fully qualified android.util.Log.DEBUG, WARN and ERROR. In these files the simple name Log is taken by the project's own logging wrapper, so importing android.util.Log would clash with it.

I'll keep each guard at the level it already has, so 3 becomes DEBUG and 6 becomes ERROR. The constants are compile-time ints, so behaviour stays exactly the same. Nothing new needs testing. A build plus the existing tests should confirm that no guard moved to a different level.